In the access-regulation management view, editing a row's priority changes only the displayed row. The matching rows in the other model entries keep their old priorities, so the entries drift apart even though they should stay in step. The priority edit should apply to the row at the same position in every model entry. Input that is not a number should still be ignored.

PrioEditingSupport is a static nested class. Its setValue parses the input as an integer, writes it to the "Priorität" field of the edited Data element, and refreshes the viewer. A NumberFormatException leaves the old value. The comment says outright that only the shown row changes, not the rows of the other model entries. That is the behaviour to fix. Because the class is static, it cannot reach the composite's _model array or _tableViewer, so it first has to become an inner class.

After the edited element is set, I find its row index by scanning the table items for the one whose data is the same object. For every non-null entry in _model, I take the item at that index from its "Parameter" array and set its priority. I set the displayed element first, as before, so the visible row updates even if it is not one of the model items. The invalid-number path stays as it is. One thing I still need to check is that every model entry's "Parameter" array has at least as many items as the table has rows; otherwise getItem(row) could fail. A test should edit a priority and confirm that the same index in each model entry gets the new value, that null entries are skipped, and that non-numeric input changes nothing.